After the contacts page with the group list closes, that list's adapter still listens on EventBus. A destroyed page keeps getting events and stays in memory. Once the page closes, the adapter should no longer be registered, so closed screens stop reacting.

Today ContactAdapter2 registers itself on EventBus in its constructor. It unregisters only in onDetachedFromRecyclerView, and that probably runs only when the adapter is swapped out of its RecyclerView, not when the page is torn down. So when the group page is destroyed, the adapter stays on the bus and keeps receiving events. I want the view that owns the adapter to tie the registration to its time on screen. ContactListView2 will register mAdapter in onAttachedToWindow and unregister it in onDetachedFromWindow, both through EventBusUtils. Detaching from the window happens reliably when the activity closes, so that is the right hook.

I am keeping the constructor registration and the unregister in onDetachedFromRecyclerView, because other code may depend on them. That means the adapter can be registered twice and unregistered twice. I still need to check that EventBusUtils skips an object that is already registered and ignores one that is not, since plain EventBus throws on a duplicate register. The class comment on ContactAdapter2 needs updating to describe this new lifecycle. In ContactsTest, the group-pay test should close all activities with TestSupport.closeAll() after the unpaid-order toast, then assert that EventBus no longer has groups.getAdapter() registered.